The financial-account chooser for tab_konta_finansowe_del ignores the paging arguments and returns every konto/opis record on each request. Callers that ask for one page get the whole table. It should return only the page that start and limit select, while still reporting the full record count.

Right now the method builds alKontoFin from the table, sets iloscWynikow to its size and returns the whole list. So start and limit are accepted but never used, and a paged grid shows every row on every page. I keep iloscWynikow as the total before any slicing, because the caller probably reads it to draw the pager. Sort and filter stay unapplied, and the class comment needs to say that paging now works.

I slice the list in memory rather than changing the query. It is the smallest change, and the list is already fully loaded. start is clamped into the range from 0 to the total. A limit of 0 or less, or one that reaches past the end, means "to the end". I copy the subList into a new ArrayList so the caller does not hold a view over the backing list. Tests should check a middle page, a negative start, a start past the end (which should give an empty list), a non-positive limit, and that iloscWynikow still holds the full size.